Several names in StaticUtils mislead readers. The hideKeyboard parameter is called flags even though it carries a window token, and a comment has to explain this. A label lookup keeps its result in a variable named str, and a recursive cleanup casts into a throwaway variable named view1. Rename these so each name says what it holds, without changing any behaviour.

Right now hideKeyboard(Context, IBinder flags) takes a window token but calls it flags. That suggests an int of InputMethodManager flags, and it sits next to the real flag argument, HIDE_NOT_ALWAYS. The method comment has to say "flags is the window token", which shows the name is wrong. I'll rename the parameter to windowToken and fix the @param Javadoc to match. That makes the explanatory part of the comment redundant, so I'll keep only the note that a null token returns false without touching mContext. That behaviour does not change. In cleanImageView the local view1 only exists to be passed to the recursive call, so I'll pass the cast (ViewGroup) view directly. In the activity label lookup, str becomes label. The null check and the labelRes > 0 && exported condition stay the same.

All of these are local renames or inlinings, so hideKeyboard's signature and behaviour are unchanged, and no callers need edits. Java callers pass arguments by position, so the parameter name does not affect them. The same kind of cleanup is happening in sibling utility classes, for example JsonUtil, HttpClientUtil and BarCodeUtils, and TagMenuPresenter's varargs becomes tags. The existing behaviour should stay pinned by tests: a null token returns false, and nested ViewGroups still get their ImageViews cleared.